The pay plugin tests check report fields such as cpparam and custom_params through a shared SdkTest helper that parses the result's data with Gson. The tests should instead check those fields in the JSON the result carries as its message, without relying on Gson.

Today SdkTest.reportField stringifies result.getData(), parses it with Gson's JsonParser and returns one key as a string. The Qihoo test compares "order_42" with the "cpparam" field this way. The Huafubao and both Alipay tests use the same helper for "cpparam" and "custom_params". I want each assertion to read the field straight from the message: build a JSONObject from getMessage() and call getString on the key. Once no caller is left, the helper and the Gson import in SdkTest can go. That drops the Gson dependency from the test base, which I think is the point of not just repointing the helper at the message. I still need to confirm that the plugins under test put that JSON into the message.

The JSONObject constructor and getString both throw a checked JSONException. So signsInThenPaysThePriceInFen and its siblings must declare throws Exception. A missing key or a non-JSON message then fails the test with that exception, which is the right outcome. For Alipay, custom_params is itself a JSON string. getString must return it verbatim so it still matches the expected literal. The tests should pin down that the paid result's message holds the caller's order id or price params under the expected keys.